The view binding classes look up their child views through `R.ViewIds.*` (or a bare `ViewIds` import) rather than the standard `R.id.*` constants. This includes `ActivityReportBinding` and several sibling activity bindings. The view ids live under `R.id`, so these references are inconsistent with the rest of the project and probably do not resolve. The bindings need to refer to their views through `R.id`, the same ids the layouts declare. Each binding should then find its views as before and fail with the first missing id as it does today.

In `ActivityReportBinding`, the `missingId` block assigns `id` from `R.ViewIds.app_bar_layout`, `R.ViewIds.bt_commit`, and so on through `upload_voucher`. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null. After the break, `id` still holds the id that was not found, which is what the error reports. The only problem is where the constants come from. Android places view ids in the `R.id` nested class, and `R.ViewIds` is an unclear name that probably does not exist in the generated R class. I still need to check that.

The fix is to point every lookup at `R.id.<name>` and keep the names themselves unchanged. I could instead add a static import or keep a `ViewIds` alias, which one sibling binding does with `import com.lorneno.talk.R.ViewIds`. That would spread a nonstandard name further, so writing `R.id` in full matches the other bindings. The lookup order, the break-on-first-null behaviour and the views' declared types all stay the same. A view of the wrong type under an id still throws ClassCastException at the assignment. The same rewrite applies to `ActivityReleaseDynimicBinding`, `ActivityReportSucessBinding`, `ActivityThirdLoginBindingPhoneBinding`, `ActivityCancelAccountSucessBinding` and `ActivityChangeSquareNickNameBinding`. In the fourth of these, the `R.ViewIds` import also has to go, or it will no longer resolve. Other bindings probably need the same rewrite, so I should search the whole project for remaining `ViewIds` uses.

For testing, the project should compile. Inflating each layout through its binding should return non-null fields. A layout missing one id should raise the missing-view error naming that id, and it should be the first missing id in field order.